When a demo is saved, the success message is backwards: saving a draft says "Demo created successfully" and a full submit says "Demo Draft created successfully". Also, after a failed draft save, "Try again" resubmits it as a full demo. Both should respect whether the save is a draft.

In CreatDemoObserver the success branch checks `if(!isDraft)` before showing "Demo Draft created successfully", so the two toasts are swapped. The fix is to test `isDraft` directly so each message matches what was saved. The second problem is in CreatDemoErrorCallback. Its retry calls `observer.activity.creatDemo(false)`, so a failed draft save is retried as a real submission, which would be worse than a wrong toast. The callback already holds the observer, and the observer knows `isDraft`. Making that property non-private lets the retry pass `observer.isDraft`, which is simpler than threading a separate flag into the callback.

Nothing else in the observer should change. A test should check that a successful draft save shows the draft toast and a full save shows the other one. It should also check that "Try again" after a failed draft save calls `creatDemo(true)`.